Every room test sets up and tears down the same proxy and app environment by hand. Setup sets the http proxy system properties to point at the local test server and switches the environment to 4; teardown clears them and switches back to 1. The copies can drift apart and make each test noisier. Each room's test start helper should own this step once, and the tests should call it.

Today CourseChatUserDialogJobTest's setUp starts the fake server and gateway and wires the chat gateway ports. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and calls AppEnvironment.setEnvironment(4). tearDown stops both, clears the two properties and calls setEnvironment(1). The same six lines appear in the other course and hall tests. I'll move them into the start helpers the tests already import from: CourseStart, HallStart and HallSettingsStart. proxyTo takes the port and clearProxy undoes it. A shared base class would be the other route, but these tests are built on static helpers. A static import matches how they already use find, idleUntil and openCourseRoom.

With the helpers in place, the AppEnvironment import is no longer needed in the test. The order in setUp is unchanged: the proxy is set after setChatGateway. In tearDown, clearProxy runs after the server and gateway stop, as before. The helpers have to set and reset exactly the same values as the old code, host 127.0.0.1 and environments 4 and 1, so behaviour does not change. The existing tests passing as they are is the check.